The comment tab's count listener on the ability detail screen is an anonymous inline lambda. Other code therefore cannot refer to it, reuse it or test it on its own. I want it to become a standalone, named listener type that lives outside the activity. Its behaviour must not change. When a new comment count arrives, both tab titles should still be rewritten together, and the message count should be read fresh at that moment.

Right now each of the three count listeners in the activity is a lambda that calls the private updateTabTitles. The comment listener passes its new count as the comment count and reads messageViewModel.getCommentCount() for the message side. I want only that comment listener to become a separate class in the unnamed package. It will be built with the activity, the binding, the pager adapter, the title list, both titles and the message view model. The class sits in another package, so it cannot reach updateTabTitles. I'll add a public method on the activity that takes those same pieces plus the new count. That method forwards to updateTabTitles using binding.slideTab and messageList.getCommentCount(). This keeps updateTabTitles private and avoids duplicating the title-formatting logic in the callback.

The subtle point is timing. The message count must still be read when the callback fires, not captured when the listener is built. The callback therefore holds the view model itself and not a count. The message and ability listeners stay as lambdas. The callback class itself still needs writing, and it probably just delegates to the new public method.

A test should check one thing. When the comment view model reports a count, both titles are updated, with the message count taken from whatever the message view model reports at that time.